Logging calls are written as static helper calls on the app's Utils object, with the caller passed in as the first argument, e.g. Utils.logger(this) or Utils.logger(this, "tag"). Across presenters, fragments, popups, error-handler classes and the report sender, this reads awkwardly and ties every file to a catch-all Utils import. The logger should be obtainable directly from the receiver, in idiomatic Kotlin style, with the same tag and message behaviour. The aim is less coupling to Utils and more readable call sites throughout the codebase.

Today every log line in this class goes through Utils.logger(this) and then calls d or e on the result. That covers the failure toast path in the email-report subscriber, the debug dump of the server JSON and of the parsed email subject and body in getSubjectAndBody, the catch branch there, and the Chromebook manufacturer, brand and device line. The call is a static lookup keyed on whatever object is passed in. The file imports Utils only for this. Other files use the same pattern, and some also reach into Utils for analytics helpers such as logUserViewScreenEvent and getClinicianIdData.

The replacement is a top-level logger extension in the same app package, imported by name. Call sites become this.logger(), or this.logger("Calendar Popup Error") where a tag was given. I prefer an extension to an inherited base-class member because the callers share no common parent: fragments, presenters, a PopupWindow subclass, and function objects that log on behalf of a FunctionSubscriberModifier. The receiver has to stay exactly what was passed before, so the logging tag does not change. That is why LogInsErrorLogger becomes subscriber.logger() and the other error classes use modifier.logger(), not this.

The catch is that inside the subscribeWith { onError { ... } } lambdas, this binds to the nearest lambda receiver, not the enclosing class. The old code had the same binding, so this.logger() resolves to the same object as before, and I keep it that way rather than qualifying it as this@ReportSender. Besides this file, every other Utils.logger user needs its import swapped. A test should check that the extension yields the same tag as the old static call for a given receiver, and for an explicit tag.